The generated-style factories, ShareTwitterPreferences_Factory among them, rely on the local Provider2 interface and the Preconditions3 helper instead of Dagger's own runtime types. They should use Dagger's standard factory contract and null check so they fit the rest of the injection setup.

ShareTwitterPreferences_Factory holds a Provider<Context>. Its static newInstance passes the result of DependencyProvider.getShareTwitterPreferences(context) through Preconditions3.checkNotNull, so a null fails there instead of being injected. The class implements Provider2, whose purpose is unclear. Dagger already offers dagger.internal.Factory and dagger.internal.Preconditions for this role, so I am switching the implemented interface and the null check to those and adding the two imports. The Context provider stays as it is, and it is still called on every get().

The same swap applies to the sibling factories: QrFactory, PxFactory, RepositoryProvider, PreventTapProvider and others. PlaybackMusicDataProvider is the exception, since its null check becomes checkNotNullFromProvides. Any remaining users of Provider2 or Preconditions3 still need a look before those types can go. A test should confirm that newInstance still throws on a null result and otherwise returns the helper's instance.